In the start screen, and in the crate selection screen as well, every delayed action runs through a java.util.Timer that is never shut down after its task has fired. Each tap or animation leaves a timer thread behind. Image loading may also stay paused after the screen is left and then shown again. Timers should clean up after they fire, and image requests should continue whenever the screen comes back to the foreground.

Today each delayed action in StartActivity creates a Timer, schedules a one-shot TimerTask, and posts work to the handler: the fire animation and the launches of SelectCrateActivity, Clothes and OptionsActivity. Nothing ever calls cancel on that Timer. So its background thread probably stays alive until the process ends, and repeated taps pile up threads. The simplest fix is to call timer.cancel() as the first thing inside each run(). Cancelling from inside the running task is allowed. It lets the current task finish and then ends the timer thread, and the handler.post still goes through. I prefer this to holding the timers in fields and cancelling them in onPause or onDestroy, because it touches only the places that create timers. SelectCrateActivity needs the same treatment at each of its timer sites.

In the resume path, right after the shimmers restart, I also want ImageLoader.with((Context) this).resumeRequests(). Requests are probably paused somewhere else, maybe when the screen is left, and that still needs a look. A test should check that a timer's thread ends after it fires and that images load again after the activity is paused and then resumed.